After an error or info alert is shown over the main menu or a dialog, the select key does not reach the screen behind it, because a text field on the previous screen keeps it. Dismissing an alert should leave the next screen fully usable.

In three places in GameMenuController, when an alert is shown, the code sets its title to empty and its string to the message, then calls display.setCurrent(alert, mainMenu), or setCurrent(alert, d) for a dialog. On this platform the two-argument form seems to swap in the alert without properly hiding the screen it replaces. That screen probably holds a text field, and the text field keeps capturing the select key even after the alert is dismissed and the intended screen comes back. The two-argument call is the obvious API choice, but it is exactly what causes the trouble here.

My plan is to do it in two steps. First call setCurrent on the target screen, so the old screen goes through a normal hide. Then call setCurrent(alert) so the alert sits over the target screen. When the alert is dismissed, the display should go back to the screen that was current, which is now the intended one. I apply this to all three call sites and add a short comment at each so nobody folds them back into the one-call form.

A test, or a manual check on a device, should show an error alert while a text field is focused, dismiss it, and confirm that select acts on the menu or dialog and not on the field.